The text overlay player configures its window with bare integers: a gravity of 51, a pixel format of 1, window flags of 40, and visibility 4. It also clears the text bitmap with drawColor(0) and refers to Typeface by its fully qualified name. Anyone reading or changing this code has to look up what each number means, and a mistake there is easy to miss. The code should say what it means through named Android constants. Runtime behaviour must stay exactly the same, with the overlay in the same place, format, focus and touch handling, and visibility.

Right now the text player takes the TextView's WindowManager.LayoutParams and fills them with literals. Gravity is 51, format is 1, flags are 40, and the view is hidden with setVisibility(4) before updateViewLayout runs. In stringPic the bitmap canvas is cleared with drawColor(0), and the typeface is created through android.graphics.Typeface even though Typeface is already imported. None of this is wrong. It is just opaque, and readers have to decode each value by hand.

Each value has an exact named equivalent. 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). Format 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). 4 is View.INVISIBLE, and 0 is Color.TRANSPARENT. I will write them as combined constants rather than comments beside the numbers, because the constants are checked by the compiler and show the intent directly. The flags expression will match how the text service already writes them. That means importing PixelFormat, Gravity and View. The resulting int values are identical, so layout, input handling and drawing are unchanged. I will leave wmParams.type coming from getzIndex() alone, and I will not touch the text-measuring logic.

The same clean-up applies beyond this file. ETextService still sets lp.format = 1 and should use PixelFormat.RGBA_8888. Util's response check compares against a literal 200, which reads better as HttpURLConnection.HTTP_OK. A test only needs to confirm equivalence. After the player configures the view, the LayoutParams should still have gravity 51, format 1 and flags 40, and the view should be INVISIBLE. A comparison of the rendered text bitmap before and after would confirm the drawing path is unaffected.